The music database helper is hard to read in a few places, and one of them is misleading. deletePlaylistSong names its third parameter artistName, but the value is matched against the id column of playlist_songs. A comment has to warn about this, and a caller could easily pass an artist name and delete nothing. Other spots are cluttered too: redundant toString() calls on path strings, a ternary that returns the boolean it tests, and locals called bool. Please tidy this so the names say what the values are. Behaviour must not change.

Today deletePlaylistSong(int pos, String songTitle, String artistName) deletes from playlist_songs where song_name matches the title and id matches the third argument. Apart from the SQL that binds it, the only thing tying that argument to the row id is the comment above the method. Anyone reading the signature alone would think it takes an artist. The real fix is to rename the parameter to songId, which matches the id column it binds to, so the comment can drop its warning. The SQL and argument order stay exactly as they are. The pos parameter stays as well. It is unused here, but removing it would change the signature for callers, and that goes beyond a cleanup.

The other edits are in the same spirit and change no behaviour. getPath() already returns a String, so the trailing toString() in checkDataBase and copyDatabaseFromAssets does nothing. In checkDataBase, "checkDB != null ? true : false" is just "checkDB != null". The locals named bool in playlistExists and insertPlaylistSong become exists and inserted. In insertPlaylistSong the try/catch still sets the result to false on an exception and to the insert-result comparison otherwise. I am deliberately not reworking the empty SQLiteException catch or the stream handling in the copy method. That would be a behaviour change and belongs in its own piece of work.

Alongside this, SongInfo has a field called extra that MainActivity passes as the last argument to insertSongData. It is being renamed to genre, and that call site has to follow. I should check that nothing else reads song.extra, and that the insertSongData parameter it feeds really is the genre. The SongInfo javadoc says the playlist row id lives there. It is worth confirming that callers of deletePlaylistSong pass that row id and not an artist.

Tests should pin the unchanged behaviour. deletePlaylistSong with a matching title and row id should remove exactly one row. A title with the wrong id should remove none. playlistExists should still report true and false correctly. insertPlaylistSong should still return true on success.